The daily-reset test in SpConfigTest no longer starts from a first run. Robolectric now boots the real application, whose start already sets up the default config. The test should again prove that counters clear exactly once per calendar day, without depending on whatever the app start left behind.

The test sets the show-insert page number to 7 and the junk-clean page to 3, then checks the once-per-day reset. Under Robolectric, the application named in the manifest is now created before each test, and its start runs initDefaultConfig. That probably writes into the "sp_table_config" preferences, likely including whatever SpConfig uses to remember the last reset day. The test then begins in a "today already handled" state, and its first-reset expectation no longer holds.

I could use a plain Application in the test config, but the new start tests rely on the real boot, and splitting the setup would hide drift. The smaller fix is to wipe "sp_table_config" at the top of the test, using commit so the clear is synchronous, with a comment explaining why. I still need to check whether SpConfig caches any values in memory, because clearing the file would not reset a cache. The test should keep pinning two things: the first reset of a day zeroes both counters, and a second reset on the same day leaves them alone.